The record-detail test's helper for reading rows from the stub server declares that it throws a checked Exception, only because it reaches the server's private "db" field by reflection. So every caller, here and in the publish-record test, wraps a simple lookup in try/catch and rethrows. That clutters the tests and hides what they check. The helper should be callable without ceremony, the filtering helper should read as a one-line query, and the detail test should stop asserting the record's displayed name. This is part of a wider tidy-up of duplicated code.

Today the static rows(StubServer, String) looks up StubServer's private "db" field with getDeclaredField, makes it accessible, and copies each JsonElement of the named array into a list of JsonObject. Because the reflective calls throw checked exceptions, the method declares "throws Exception". So the private rows(table, key, value) in this test wraps its whole body in try/catch to rethrow as RuntimeException. PublishRecordActivityTest's records() does the same. The checked exception spreads to every call site, though a reflection failure here can only mean the stub changed. A test should just fail then.

I handle the failure once, inside the helper. I catch ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as RuntimeException. Then the signature drops its throws clause. I catch that narrow type instead of Exception so that a real problem, such as a missing table giving a null array, still surfaces as itself. Another option is to add a public accessor to StubServer, but that changes the stub for a test-only need, so I keep the reflection contained. With the exception gone, I copy the JSON array with forEach into the list. The filtering overload becomes a stream that keeps objects with the key whose string value equals the given value, collected with Collectors.toList. That needs the stream import, and the JsonElement import is no longer used. I should confirm that the test source set allows java.util.stream. These are JVM tests, so it probably does.

Callers elsewhere go with this. records() in PublishRecordActivityTest loses its try/catch. Any other caller that caught Exception still compiles, but it should be simplified too.

In the detail test I drop the assertion that record_name shows "王小明". The test's purpose is the content, the liker count and the like action, and the name check is probably tied to how the displayed name is resolved rather than to record detail itself. The remaining assertions stay the same: content text equals "参加社区公益劳动" after the likers count reaches 2, followed by the like popup flow. Running both test classes should show the helpers return the same rows as before.